The device and timer models expose the same data under several names. A device's MAC address can be read as an "address", a "mac address" or a "mac", and a timer's open/close value is read through a getter called "mode" while its setter says "open". Callers pick different aliases, so it is hard to tell which ones are really in use, and "address" is easy to confuse with other address fields. Each field should have a single accessor name, used the same way everywhere, including in the code that builds command frames. The bytes sent to devices must not change.

Every builder method in CommandBuilder ends the same way. It takes the content from the ByteArrayOutputStream and calls frame with a relay flag, the device's address from d.getAddress(), the prefix and suffix codes converted with ByteUtils.hexToByte, the encryption key from ByteUtils.hexToBytes, and the content. The relay flag is d.getConnectMode() == 1 in all but one method, which gets an isRelay value. The timer command reads switcher.getMode() and writes 0 for 0, -1 (0xff) for 1, and 1 for any other value. These names are aliases. getAddress is another name for the MAC, and TimeSwitcher.getMode simply returns the open field, while its setter is setOpen.

The aliases are being merged into one name per field, and the other call sites are moving at the same time. DeviceManager, SyncDownTask, SetChildLockTime and DeviceDaoTest switch to getMac and setMac. LocalMessageCallback uses getConnectMode. TimeSwitcher drops setIndex, setWeek, getWeekdays, setTimer, getLocalHour and its siblings, and renames getMode to getOpen. Once getMode is gone, this file stops compiling, so the switch to getOpen is required. I also want every frame call to read the MAC through getMac so that nothing here still depends on getAddress. getAddress probably goes away on Device as well, but I still need to check that class.

I am keeping the change to a rename only. I could also tidy up the frame calls, whose prefix and suffix order differs between methods. Some pass the prefix code first and the suffix second, and others pass them the other way round. That asymmetry may matter to the protocol, and changing it would change the bytes on the wire, so every call keeps its current order exactly. The one method that passes isRelay instead of the connect-mode check stays as it is. Apart from the mode-to-open wording, the comment on the open mapping stays the same, and so do the three branches.

The main edge case is whether getMac returns the same string that getAddress did. If Device kept separate fields behind those two getters, a device populated only through the old setter would now frame with a null or different MAC. DeviceDaoTest now calls setMac and expects getMac to return the same value, which suggests that a single field backs them. Still, I need to confirm in Device that no code path only sets the old alias. The open value has the same concern. getMode already returned the open field, so getOpen reads the same value, and values outside 0 and 1 still map to 0x01.

Other code still has to move with this. Anything calling getAddress, getMacAddress, getDeviceName, getSyncStatus, setOnline, isLocal or getConnectType on Device needs checking and updating to the surviving names. The same goes for the TimeSwitcher aliases, such as the SmartModeActivity constructor call that now uses getHour and getMinute, and the DeviceFault setters in TroublshootingActivity. I will search the project for each removed name so that no caller is left behind.

A test should pin down the command bytes. For a device with a known MAC set via setMac, connect mode 1, and fixed prefix, suffix and key, each builder should produce the same frame as before, with the prefix and suffix order matching its method. For the timer command, open values 0, 1 and 2 should give a last content byte of 0x00, 0xff and 0x01. A simple round trip through setOpen and getOpen, and through setMac and getMac, guards against the aliases drifting apart again.